Several places in the game screen code build a StringBuffer message and then throw it away. These cover state changes, undefined states, tileset and map loading steps, sprite load and unload, and sound playback. Nothing is ever printed, logged or returned. Every call allocates objects and does string work for no effect, and some of these spots run often, such as sound playback. The text can also mislead a reader: one says "invalid sound ID" on the path taken for a valid id. The wanted result is the same game behaviour without these pointless allocations.

In this class, changeState, loadSprite, unloadSprite, playSoundChecked, the loading steps for tilesets and maps, and the default branch of the state switch each contain a statement like new StringBuffer().append(...).append(...). The result is never assigned, printed or passed on, so each one is an expression statement whose only effect is allocation and string conversion. They read like debug messages whose output call is gone. Nothing depends on them, but they cost garbage on paths that run per frame or per sound, and on limited hardware that churn matters.

I could wire them to a real debug log behind a flag. That would keep the messages and add a new switch and output path that nobody asked for. Some of the text is also wrong. In playSoundChecked the "invalid sound ID" message sits inside the branch that handles a valid, enabled sound, so logging it as written would report false errors. Deleting the statements outright is the smallest change that matches current behaviour, since today nothing observable comes of them.

Edge cases: append(int) cannot throw, and the values appended are already-held ints such as newState, index, stepIndex, soundId and channel, so dropping these lines removes no exception path and no side effect. I need to check each surrounding block keeps its meaning. The default case still just breaks. The if (channel != -1) block still calls SoundManager.load when soundsEnabled and soundId < 10. The unloadSprite null check still wraps release and the nulling. The menu screen code has the same pattern in its row-reading catch block and in getElement and getElementAt, so I am clearing those too. That leaves the catch block empty, as it effectively already was.

No new behaviour needs testing, so a test should pin down that nothing changed. It should cover state transitions through changeState, sprite load and unload (loading twice returns true, unloading clears the slot), the level loading steps reaching the tileset and map stages, and sounds still playing on the chosen channel. A build check that no discarded StringBuffer expressions remain would also help.